When an item page is opened from a category list row, its similar-items section does not reliably show the other items from the item's categories. An item can belong to several categories, written as names separated by ", ", and its page should offer the items from each of those categories, leaving out the item itself. These suggestions are how users move from one map to related ones, so they need to appear when the page is opened the normal way. A regression test should open the page from a list row and check which suggestions appear.

Today `ItemViewModel` builds the similar list from `ContentListViewModel.create().loadContent(activity, item.id.lowercase())`. It keeps only the `ItemModel` entries and then, for each name in `item.category.split(", ")`, collects matches while skipping the item itself. The category list rows that open this page probably load their content through the category module instead, so this separate loader, with its lowercased id, likely does not return the same items. I want the page to use the same source as the list. I will create a `CategoryModuleViewModel` typed as `BaseModuleViewModel` and observe `loadItems(item.id)` with the activity as lifecycle owner. The splitting and self-exclusion logic stays as it is.

For that to compile and run, `CategoryModuleViewModel` needs some cleanup. It should take a real `LifecycleOwner`. Its LiveData fields become `MutableLiveData` and are updated with `postValue`, replacing the current unclear names. Its injection moves to `ActivityInjector.ComponentHolder`. Its override becomes `sortAndPublish`, which means the base class and other subclasses need a matching change that I still have to check. `sortAndPublish` reads `data[0].id` and assumes the list is non-empty, so I should look at what happens when a category loads with no items.

In the test class I am adding an `openFromList` helper. It starts a plain activity, calls `MainActivity.Companion.openItemPage(list, item, false)`, takes the next started intent, builds the page from it and registers the controller in `pages`. The existing skin-buy test repeats these steps inline, so it will switch to the helper. The new test uses an item named "Sky Castle" with category "Adventure, Parkour". It waits until the adapter holds 3 entries, then checks that positions 1 and 2 are "Hidden Temple" and "Jump Run". This checks that an item with two categories gets suggestions from both, in a fixed order.